Some test doc comments start with labels like "J24:" and "J17:". These codes mean nothing to someone reading the test. The comments should describe the behaviour checked in plain words, with no unexplained prefixes. That keeps the tests readable on their own.

In SessionTest, two Javadoc comments start with "J24:". One is on restartStopsWorkAndStartsNewHome and the other is on doubleBackOnStartPageExits. In ParentalTest, three comments start with "J17:". The labels probably refer to some outside grouping. A reader cannot look them up from the code, and they add nothing to the sentence that follows. I will drop each prefix and leave the rest of the wording as it is. After the label is gone, the first word needs a capital where the sentence now starts with a lowercase letter: "the adult folder" becomes "The adult folder" and "a protected age" becomes "A protected age".

I am only changing comments, so no test logic, asserted string or timing value changes. That means there is nothing new to test. The existing tests just need to compile and pass as before. Other test files probably use the same kind of prefix, so I should search for that pattern and clear those the same way. That keeps the style consistent and avoids a half-finished cleanup.